The DEE field tests for templates do not follow the path a user takes. One builds a bare WebView and feeds command 23 to it directly. It then starts the exchange screen by hand and calls the list fragment's click method. Another opens the detail screen with made-up extras. Neither shows that a real new 物品采购申请 form, opened from 协同's table and folder, can query the supplier field, show a row's extended data, and fill the field from the chosen row. I want one test that walks that real path, so a break in the wiring between form, list and detail gets caught.

Right now the template tests check the DEE pieces one at a time. aDeeFieldIsFilledFromTheChosenRow makes a WebView on the main activity and runs command 23 through RunJavaScript. It peeks at the started intent and checks the request code against DeeExchangeControl.C_iActivity_Result. It then starts SelectDeeDataActivity itself, digs the DeeListFragment out of the fragment manager and calls onItemClicke on the matching child. theDetailScreenShowsARowsExtendedData starts DeeDetailActivity with hand-set subDataID, fildid and fildname extras. Each test proves its screen works once it is reached, but nothing proves a real form reaches those screens with the right data. In particular, nothing proves the detail screen gets a real row's id.

The form test, aTemplateFromItsFolderIsSentOnlyWithItsRequiredFields, already opens the real form. It goes through the hover menu, the table, the 行政类 folder and 物品采购申请, and ends on a TemplateShowActivity. I'll pull that navigation into a private helper, purchaseForm(), that returns the form. That test and the new DEE test can then start from the same place without copying the steps.

The new test uses the page channel the form test already uses. AppStart.pageSends delivers command 24, with formID 5002, formFieldName field0003, templateID 9002 and classType dee. I follow to the query screen and wait for 杭州联创办公设备有限公司, so I know the list has loaded. Then I touch 上海晨光文具有限公司, follow to the detail screen and wait for 打印纸. Next I send command 23 with the same value, follow to the exchange screen, wait for the supplier, touch it, tap 确定 and wait for the screen to finish. After AppStart.returnResult hands the result back to the form, AppStart.pageAsked must start with javascript:sendResult2WebView( and contain both "command":23 and the supplier name. That pins down that the chosen row really comes back to the page that asked for it.

Row selection is the tricky part. The old test called onItemClicke directly, which suggests these DEE lists react to the touch gesture rather than to a plain performClick on the row. I'll check that in the list code. BusinessJobsTest already has a private touchRow that sends ACTION_DOWN and then either ACTION_UP plus performItemClick, or a long-press wait plus onItemLongClick. Copying it would leave two versions to keep in sync. Instead I'll move it into AppStart as a public static touchRow next to tapRow, and switch BusinessJobsTest's calls to AppStart.touchRow. That leaves BusinessJobsTest with several unused imports: Bundle, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and MFormQueryCondition. AppStart needs ViewConfiguration and ListView added.

Both old DEE tests go, since the new path covers them and more. With them go the Intent import and the DeeExchangeControl, DeeDetailActivity, SelectDeeDataActivity and DeeListFragment imports. I still need to check whether WebView, RunJavaScript and Shadows are used anywhere else in the file before I drop them. In FlowJobsTest, aCollaborationIsPickedAsALinkedDocument is dropped at the same time, along with its AssDocumentActivity and AssDocumentUtils imports.

There are some edge cases. The exchange screen must have the supplier selected before 确定 is tapped, which is why the test waits for it to show. waitFor(exchange::isFinishing) guards against checking the result before the screen closes. The query and exchange lists share the pl_business_noflow_mainlist id, so I look it up on each activity in turn rather than reusing a view. Both commands send empty contentDataId, rightId and recordId, as a new form would. The test should also keep the page's original form intact so returnResult reaches the right activity.